The invoker closures in the ability package, StringStringCallbackInvoker among them, are written against the unclear types g.a.b.a.a_2 and g.a.a.a_2. They should use the AspectJ runtime's AroundClosure and JoinPoint instead, so the code reads plainly and builds against the real AspectJ library.

Today StringStringCallbackInvoker extends g.a.b.a.a_2. Its run reads this.state, casts slots 0 and 1 to String and slot 2 to g.a.a.a_2, and returns whatever MainPageComponentAbilityIndex.dispatchHasMenuRight gives back. That shape is an around-advice closure: a state array, a run method, and a join point in the last slot. It matches org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint. I would rather name those types directly than keep the unclear names or wrap them, because a wrapper would only hide what the dispatcher really receives.

The slot order stays the same. As the comment says, swapping the two Strings would still pass both casts but hand the values over in the wrong order, so a test should build the closure from two distinct Strings plus a JoinPoint and check they reach dispatchHasMenuRight in order. A non-JoinPoint in slot 2 should throw ClassCastException. The sibling invokers need the same switch, with Conversions.intValue for int slots. I still need to confirm that dispatchHasMenuRight takes a JoinPoint and that the AspectJ runtime is a dependency. The comment's mention of a_2 probably needs rewording too.